On the transaction detail screen, changing a cart item's quantity or removing an item drops the assigned promo, but the screen still behaves as if a promo is selected. The fragment keeps treating the old promo as active after the underlying assignment is gone, which can lead to wrong promo handling and totals. Also, each time the totals are recalculated without a promo, another tax observer is added, so tax handling runs repeatedly and piles up. The promo state and tax recalculation should stay consistent with the cart as it changes.

Right now the quantity-change callbacks and the delete-item path in the cart adapter callbacks call transactionViewModel.deleteAssignPromo() directly. That clears the promo in the view model, but the fragment's own promoIsSelected flag stays true, so whatever reads that flag still thinks a promo is applied. A resetPromo() function already exists that wraps deleteAssignPromo(), but it doesn't touch the flag. I'll make resetPromo() also set promoIsSelected to false, and send the three call sites through it. That way the flag and the view-model state are cleared in one spot, instead of me adding a flag assignment next to each call, which the next person to add a callback would probably forget.

The second issue is in the branch that runs when no promo is assigned, the run block after the elvis. Every time it runs it calls taxViewModel.getTaxAll(storeId) and observes the result with viewLifecycleOwner. The surrounding observer fires often, for example after dataUpdated is bumped with a timestamp on every quantity change. Observers on viewLifecycleOwner are only removed when the view is destroyed, so they pile up, and each one clears and refills taxItemList and recomputes totals. I'll keep a reference to the last tax LiveData in a field typed LiveData<*>, call removeObservers(viewLifecycleOwner) on it before subscribing again, and then store the new one. I can't be sure getTaxAll returns the same instance each time, and it is probably a fresh query, so I need to keep the reference myself; removing from the new instance wouldn't remove the old observers.

Edge cases: on the first pass the field is null, so nothing is removed. If the view is recreated, the old observers have already been dropped with the old lifecycle, so calling removeObservers on the stale reference does nothing. A test should check that after a quantity change promoIsSelected is false and the promo assignment is gone. It should also check that after several recalculations only one tax observer is active, so taxItemList holds exactly one entry per tax and is not rebuilt over and over.